The QR code error listener in the pay scan screen implements an unclear interface, com.a.a.w, and takes an unclear com.a.a.ac error type. It should use the standard Volley error-listener interface and error type, so the request code reads clearly and matches the other screens.

QrCodeErrorListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. When called, it dismisses loading on the ScanActivity and passes the error to com.a.a.a.o.a to get a ret_code. Its comment says request failures go to the error layout, not to a toast. The names w and ac tell a reader nothing, and every other error listener in the app is moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. This class has to move with them, or it will no longer fit the type the request code expects for an error listener.

I only change the implemented interface and the parameter type, using fully qualified names as most of the other listeners do. The method body stays as it is. The call to com.a.a.a.o.a stays too, which probably only works if that helper accepts a VolleyError. I still need to check that.

A test should confirm two things. First, that the class compiles against the Volley types. Second, that a request failure still dismisses loading and routes to the error layout.